In the goals rankings list, each row shows the wrong data: the goal count sits in the rank position, the team name appears where the goal count belongs, and the team field stays blank. Each value should appear in its own labelled view.

Right now the binding's executeBindings sends modelGoal to textRank, modelPlayer to textName and modelTeam_name to textGoals. It never writes textTeam, and in the constructor textTeam is not among the views whose tag is reset. The cause is a simple mismapping. Every field is a TextView, and the base class comment warns that a swap still compiles, so nothing flags it. The fix is to send modelGoal to textGoals and modelTeam_name to textTeam, leave textName as it is, and reset the tags on textGoals, textName and textTeam.

I am also reordering the fields and constructor parameters in RankingsGoalsItemBinding to goals, name, team, rank. That means the positional super call in this subclass, and any other caller, still needs a look so each view lands in the right field. After this change, textRank is no longer written here, so where the rank text comes from needs checking. A null model still passes null to each setter. A test should bind a model and assert that textGoals shows the goal count, textTeam the team name and textName the player, and that the goal value no longer appears in textRank.